In SkyWordsTask, the constructor parameters carry names (instance, type) that don't match the fields they fill. The comments in run() also use single letters (F, J, N, i(), a(words)) for fields and methods that already have real names. Readers have to map between the two. The constructor and comments should use the real names so the level-setting logic reads clearly.

The constructor takes `instance` and `type` and assigns them to `words` and `action`. That works, but the pairing is easy to misread. In run(), a comment says F is set only for certain J and N pairs, giving the example J 4 with N 5 gives F 2. The code beside it tests words.gameMode and words.roundNumber and writes words.level. A second comment says i() runs after F is updated, before a(words) continues. The calls it describes are words.setupRound() and VCSkyWords.nextWord(words). Those letters match nothing visible here, so the comments mislead rather than help.

I'll rename the parameters to `words` and `action` and assign them through `this.` to match the fields. That is the same pattern the sibling click handlers use. I'll rewrite both comments in terms of gameMode, roundNumber, level, setupRound() and nextWord(words). I'm keeping the explanation itself: level is left unchanged for any unlisted pair, and setupRound() reads the updated level. Behaviour doesn't change, and the constructor signature keeps the same types and order, so callers need no edits.